The auto-resizing text view misbehaves in three ways. Before the view is measured, the width limit can go negative, which is not a usable layout width. Two different strings of the same length reuse one cached size, so new text can end up too big or too small. And setTextSize treats its argument as raw pixels, while callers pass scaled points as they would to a normal TextView, so the maximum size is wrong on dense screens. Each piece of text should get its own correct fitted size, and the maximum should follow the usual scaled-point meaning.

Right now adjustTextSize takes the measured size minus the compound padding for both limits. Before the first measure that can be zero or negative, and _widthLimit, which is probably used as the layout width in the fit test, can go below zero. I clamp only the width to at least 0 with Math.max. The height limit stays as it is, and the comment should say that it can still be zero or negative. The size cache in efficientTextSizeSearch is keyed by text.length(), so "1234" and "abcd" share a size until the cache is cleared. Switching the key to text.hashCode() gives each string its own entry. Hash collisions are still possible but rare, and much better than length collisions. A zero stored size is still indistinguishable from a missing entry, which I leave alone.

setTextSize currently stores its argument straight into _maxTextSize as pixels. Callers expect TextView-style sp, so I convert it with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the display metrics, then clear the cache and re-adjust as before. Any internal callers that already pass pixels through setTextSize(float) still need a look, since they would now be scaled twice. Tests should cover two equal-length strings that get different fitted sizes, a view that has not been measured yet with no negative width, and a maximum that scales with display density.